The car physics fields have misleading names. The speed along the car's heading is called `lateralSpeed`, the slide speed is called `yawRate`, and the top speed is called `maxForce`. Reading the renderer, HUD or race logic this way is confusing. The names should say what the values actually mean.

In CarPhysics, `lateralSpeed` is the value that throttle and brake push toward `targetSpeed`. The tests show it settling at `maxForce` going forward and at `-maxForce >> 1` in reverse, so it is really the forward speed and `maxForce` is the top speed. `yawRate` is scaled by grip every update, so it behaves like sideways slip rather than a turning rate. `tiltSpeed` and `maxSpeed` are the acceleration and deceleration steps. I am renaming these to `forwardSpeed`, `sideSpeed`, `topSpeed`, `acceleration` and `deceleration`. It is a pure rename with no change to behaviour.

In this renderer, `paint` checks `sideSpeed` against 2000000 to start the skid effect. `drawHud` scales the gauge with `Math.abs(forwardSpeed) * 7 / topSpeed`. Both expressions stay the same. RaceController, CarPhysicsTest and DrivingTest also need the new names. DrivingTest reads `forwardSpeed` by string through reflection, so the compiler won't catch a stale name there. The existing tests already pin down the behaviour.